In the survey screen, each font asset is opened as a stream only to check that it exists, and that stream is never closed. Loading fonts A, B and C therefore leaks an open asset stream every time. They should be released once the check is done.

Right now each of the three font-loading paths opens an asset stream and keeps a reference to it. For B and C that reference goes into fontStreamB and fontStreamC. A non-null stream only means the file exists; the typeface itself is built with Typeface.createFromAsset from the path string, not from the stream. So the stream is only a probe, and nothing ever closes it. Each time this code runs, an asset handle is left open until garbage collection, if it is collected at all.

I'll close the stream inside each null check before calling createFromAsset, because that is where we already know it is non-null. A close failure raises IOException, and the surrounding try/catch should probably swallow that like the other exceptions it handles. I still need to check the block around font A to be sure its catch covers this. fontStreamB and fontStreamC will then hold closed streams. I need to check whether anything reads them later and would expect them to be open. A test should confirm the typefaces still load when the assets exist, and that each opened stream ends up closed.